The HTTP helper that queues requests, cancels them and applies SSL settings to https URLs refers to every networking class and method by short names whose meaning is unclear (g_2, d_2, c, n_2.d, a.b and so on). Reading or changing the request path means guessing what each call does. Other files in the HTTP layer have the same problem. I want this helper to use the networking library's readable public class and method names, so the code can be understood and maintained. Request queuing, token handling, SSL setup and cancellation must behave exactly as they do today.

Today RequestManager is a singleton that holds a queue built with n_2.d(15). The two-argument add passes requestIndex++ as the what id and always adds the token. The three-argument add also sets addToken to true. The four-argument add ignores a null request. For any URL starting with "https", it tries to get a socket factory from a.b() and logs the message if that throws. If it gets a factory, it sets that factory and the verifier from a.a() on the request; otherwise it logs "==set sslSocketFactory failed==". Finally it calls requestQueue.b(what, request, listener). cancelAll and cancelBySign forward to c() and d(sign). The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each opaque name to the NoHttp API it corresponds to. The queue type becomes RequestQueue, created by NoHttp.newRequestQueue(15). The request type becomes Request<T> and the listener becomes OnResponseListener. The queue methods become cancelAll, cancelBySign and add. The SSL helpers become SSLUtils.defaultSSLSocketFactory and SSLUtils.defaultHostnameVerifier. I'm doing a straight rename rather than adding an adapter layer over the unclear names. A wrapper would keep those names alive and add indirection for no gain. The task is readability with no change in behaviour, so control flow, the queue size, logging and the token path all stay as they are.

The add overloads are public, so their parameter types change for every caller. GsonRequest now extends Request<T>, and its parseResponse takes Headers and uses StringRequest.parseResponseString. HttpResponseListener implements OnResponseListener and checks the named error types. WebViewActivity's listeners and uploadFile take Response and OnResponseListener, and uploads use FileBinary. Initialization in TorvaLinService has to build an InitializationConfig and call NoHttp.initialize. Other callers still need a look. The riskiest part is the pairing of each opaque call with its named version, especially a.a() versus a.b() and the three queue methods, so I'll check each one against the library.

A test should confirm three things. An https request gets both the socket factory and the hostname verifier set. The two-argument add increments the what id on each call and adds the token. A non-https request goes straight to the queue. It should also check that cancelBySign cancels only requests with a matching sign, and that a null request does nothing.